The rotation policy for dealt cards uses unclear names. The parameter is called `indexSeat` even though it is a card slot within a seat, and the boolean is called `land`. Readers can misread the tilt rules because of this. The names should say what they mean, and the tilt values must stay exactly as they are.

In `PokerRotationPolicy.getRotation`, the tilt comes from a switch on `indexSeat`. That value is the position of the card within the seat, not a seat index. `land` holds `seat.info.isLocalPlayer()`. The rules are: slot 0 gives -1 for the local player and -15 for others, slot 1 gives 15 for the local player and 5 for others, slot 2 gives 15, and later slots give 0. Both names hide this. I'll rename them to `slot` and `isLocal` and reword the Javadoc to match. This is a pure rename, so the switch arms, the starting value of 15 and the `-rotation` negation all stay as they are.

The parameter name in the `RotationPolicy` interface should change too, so the contract reads the same. Java doesn't bind parameter names, so callers are unaffected. Nearby cleanups in `PokerLayout` and the animation tasks follow the same spirit. A test should check that each slot, 0 through 3, returns the same value for local and non-local seats as before.